The category detail screen misbehaves in several ways. When it opens from a notification, the sub-category the notification named is replaced by the exam level's first one, so the wrong topics load. Tests in the featured and free lists never carry their mock flag from the server. Opening a topic's tabs hands over the exam level id as text, while that screen expects a number. A PDF that has already been downloaded is not found, so it downloads again instead of opening. Each of these should work: keep the notified sub-category, carry the mock flag, pass the id correctly, and open existing PDFs.

When the exam-level query returns rows, the code sets `sub_id` to the first row's `getSub_id()` if `isnotifaction` is false. It then sets `this.sub_id` to that same first row with no condition at all, and it asks `notify_EXAM_LEVEL_TOPIC_SERVICE` for topics using `list.get(0).getSub_id()` directly. So the notification guard achieves nothing: the sub-category the notification asked for is overwritten, and the topic request ignores it either way. I'll drop the unconditional assignment and pass `sub_id` itself to the topic service. That way whichever value was chosen is also the one that gets loaded.

I'll also widen the guard to `!isnotifaction || sub_id == null`. A notification that doesn't carry a sub-category would otherwise leave `sub_id` null, and the topic call would go out with nothing. Falling back to the first row matches what a normal launch already does. I considered always taking the first row and then switching to the notified one afterwards. That would fire two topic requests and make the chip flicker, so keeping the value from the start is simpler.

Both test-list parsers build `_d` field by field from the JSON and never read `isMock`. Whatever shows a mock badge or treats a mock differently downstream therefore always sees the default. I'll add `setIsMock(j.optInt("isMock"))` to both. `optInt` gives 0 when the key is missing, which is the right default for older payloads, and it needs no `has` check like the surrounding lines use.

The intent to `New_CategoryTestTab` puts `exam_level_id` as a String. The tab screen probably reads it with `getIntExtra`, and an extra stored as a String reads back as the default, so the tabs would query the wrong level. The simplest fix on this side is to send `Integer.parseInt(exam_level_id)`. The catch is that a non-numeric or empty `exam_level_id` would now throw at the click. The ids come from the server and should always be numeric, but I should check that this click can't happen before `exam_level_id` has been set.

For PDFs, the existence check builds a path of just `user_id/fileName`, which is relative and resolves nowhere useful. So `exists()` is false every time, and the row downloads the file again. I'll prefix the path with `CommonUtilities.externalPath(this)`. The adapter decides between "View" and "Download" with its own `File`, so it must be built the same way, or the button label and the click will disagree. I'll also pass `exisitingFile.getPath()` to `openFile` so it gets the absolute path rather than the relative one. I still need to confirm that `DownloadFileService` saves under that same external directory, or a fresh download will again not be found. I'm switching `openFile` and `DownloadFileService` from the application context to the Activity. Starting a viewer and showing progress from an application context is fragile, and the Activity is the natural owner of both. The log line still prints the relative path. That's harmless, but I may update it for clarity.

Tests should cover these cases. A notification launch with a sub-category should keep that sub-category and request topics for it. A notification launch without one should fall back to the first row. Tapping a topic should start `New_CategoryTestTab` with an integer `exam_level_id` and the matching `sub_cat_id`. A PDF row whose file already sits under the external user directory should read "View" and open it without downloading. The parsed test items should carry `isMock` when the server sends it and 0 when it doesn't.